When every server the switching interceptor tries answers with a 5xx status, the caller gets a generic IOException with only a message. The real HTTP error is lost: its code, headers and body are gone. The caller should receive the last server error response instead, so it can inspect and report it. A plain failure should remain only when no server answered at all.

Right now `ServerSwitchInterceptor` proceeds against `serverUrl` when the request targets it, and then tries `baseUrl` if needed. It returns any response that is successful or below 500. A 5xx response is closed so the next attempt can run, and an IOException is logged. When all attempts are used up, it throws `IOException(msg)`. That means a server that did answer, only with a 500-range status, looks the same to the caller as a dead network. The status and error body are thrown away.

I'll keep a copy of the last 5xx response in a nullable `failed` variable. The original still has to be closed before the next attempt, so I can't just hold on to it. I build the copy with `newBuilder()` and a body from `peekBody(Long.MAX_VALUE)`, which buffers the whole body in memory and leaves no open connection behind. Very large error bodies could cost memory, but error pages are probably small. At the end I return `failed ?: throw IOException(msg)`. If the last attempt failed with an exception but an earlier one gave a 5xx, that earlier copy is still returned. Tests should cover three cases. Both servers return 5xx, and the last code and body come back. Both throw, and an IOException is raised. A 5xx followed by an exception returns the stored response.